When a single photo is edited, changing the canvas ratio does not refit the photo to the new canvas the way it is fitted when the editor first opens. For example, after picking 16:9 for a 4:3 photo, the photo should fill the height, centred, with background showing on both sides. Going back to Original should make the photo fill a picture of its own shape again. The saved JPEG should match what the canvas shows after each ratio change. The ratio test should also start from the app's home screen, as a user does, rather than from a prepared editor session.

Today the ratio test opens the editor through the `editor` helper with a green photo and calls `onSizeSelected` on `ImageRatioFragment` directly, once with 1:1 and once with -1×1 for original. It checks only the saved aspect ratio and the centre pixel. That shows the canvas changing shape. It does not show whether the single photo is placed in the new canvas the way it is placed on opening. When the canvas is resized, `adjustItemsBorder` runs on the container. For a single photo, that probably leaves the item's design size and polygon at the old canvas size, so the photo stays stretched or mispositioned after a ratio change.

The fix belongs where `LayoutHelper` gives the container its new width and height. If the container holds a single item, and that item's `designWidth` or `designHeight` differs from the new size, I update both. Then I call `setPolygon` on the layout points with the current border, radius and abnormity percentages and the new size, and call `refreshPoints`. That is the same fit used when the photo first opens. Keeping the fix in this one resize path covers both the ratio panel and the Original tool, instead of patching each tool separately. The check on the size avoids redoing the fit when nothing changed. Multi-photo collages are left to `adjustItemsBorder` as before.

The test drives everything from the app's start using `AppStart`. It opens Edit (`R.id.f4`) with one red photo and, on the first pass, taps the ratio panel's list at position 9 through `EditorBackgroundTest.tap`. That position is meant to be 16:9. The second pass reopens the editor, which now starts at 16:9, and taps Original (`R.id.fw`). For 16:9 the test checks that the aspect ratio is close to 16/9, that red is at the top and bottom centre, and that white background shows at the left and right middle edges. For Original it checks an aspect near 4/3 with red at all four edge points. Sampling a pixel or two in from each edge catches a photo that is not refitted. Two pixels are close enough to an edge to avoid antialiasing at the boundary.

Related tests move to the same start-from-home style. The doodle test now checks where its stroke lands in the saved picture. While doing that, I'm changing `ImageDoodleFragment` to size its item from `doodleView` rather than `sCanvasRect`, since that rect may still hold the panel's own rect at that point. The frame entry is also added to the mode lists so it can be reached from the tools bar.